AI events are posted with bare integers such as 0, 1, 7, 8, 23 and 24 in the paper player, and the same pattern appears in the quiz player, answer card, submit dialogs and the lesson course screens. A reader cannot tell what an event means without tracing the AI handler or relying on nearby comments, and a mistyped number compiles without complaint. Every event posted from these screens should be identified by a readable name. The numeric values the AI side receives must not change, so no event behaviour changes.

In PaperPlayerFragment, leaving a page posts 24 when at least half the quizzes are done (done count times two at least the total) and 23 when exactly one quiz is left. The submit path picks 8 when all are done and 7 otherwise, and sends it with a SubmitEventParam of done and total counts. onPause posts 1, and onResume posts 0 unless SilenceHandler.isFromAIActivity is set, in which case it clears the flag and skips the event. The only hints about meaning are comments, and the same numbers are scattered across other fragments in exp core and lesson core.

I plan to name each value in an AIConfig class in each module's ai package, next to AIManager, and refer to those names everywhere. Here that means EVENT_ANSWER_HALF, EVENT_LAST_QUESTION, EVENT_COMPLETE_SUBMIT, EVENT_NOT_COMPLETE_SUBMIT, EVENT_FRAGMENT_INVISIBLE and EVENT_FRAGMENT_VISIBLE. I still need to check whether AIConfig already exists in each module. Named constants are the light option, because postEvent and postAIEvent keep their int parameter and no caller or handler changes type. Converting to an enum would also mean touching AIManager, the handlers and AIUncertainUtil, which is more than this cleanup needs.

The numbering is per module. In lesson core, 2 and 6 mean study-next and no-next resource, while in exp core 2 is an answer change. So lesson code has to import the lesson AIConfig, not the exp one. Each constant has to keep its old value exactly, including the ones used in AnswerCardFragment and the answer card dialogs, which post event 1 from onResume or on becoming visible. That name reads oddly in those places, and it needs a separate look, but this pass only renames and must not change what is sent. The comments in PaperPlayerFragment still cite the raw numbers, which is fine as long as the values match.

Besides this file, the quiz player (events 0 to 5, 22, 25 and 26), the answer card fragments, BaseSubmitDialogFragment (13) and the lesson exercise fragments need the same replacement, plus imports. A test should assert each constant's integer value against the number it replaces. It should also check that onPause and onResume still post 1 and 0 with the same isFromAIActivity skip, and that the submit event stays 8 or 7 with its counts.